In this audio player activity, every track info lookup reports back through a callback written inline at the call site: one for stream metadata and another for asset and file lookups. The sibling player activities are moving to shared listener classes that live beside the activity and are bound to the item being looked up. This activity should match them, so the three players deliver stream, asset and file results to the info dialog the same way. The comment on the blanked artist, album and year fields should also stop saying they are always blank.

Today `loadTrackInfo` is private. It clears `trackInfoTask` and `pendingTrackInfoItem`, then posts the dialog work to `handler`. For a stream it builds the status text from the `ShoutcastInfo` and blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. The callers build a local anonymous `target` that calls `loadTrackInfo(item, shoutcastInfo)`. They pass the stream `target` to `StreamInfoTask`, or the other `target` to `AssetInfoTask` or `FileInfoTask`, and then store the task in `trackInfoTask`.

I want these tasks to report through the named listener classes for this activity, as the sibling activities do. `Audio39290$16` handles streams and `Audio39290$17` handles both asset and file lookups. Each is built with the activity and the requested item. Those classes sit outside the activity, so they cannot call a private method. I will make `loadTrackInfo` package-private. That is the narrowest visibility that lets a class in the same package call it. It is also what `Audio39292$16` now does by calling `owner.loadTrackInfo` directly instead of going through an accessor. Making it public would expose more than the listeners need.

Each listener captures the item at the moment the lookup starts. That keeps a late result tied to the item that was asked for. The result must not be matched against whatever `pendingTrackInfoItem` holds when it arrives. The task is still stored in `trackInfoTask` exactly as before, so any code that checks or cancels it keeps working. Asset and file lookups share one listener type. They probably carry the file's own tags, which is why the comment must no longer say artist, album and year are "always" blank. Those fields are blank only on the stream path inside `loadTrackInfo`. Once the tasks take the named listeners, the inline `target` declarations go unused. I still need to decide whether to remove them, and to check that `Audio39291` and `Audio39292` end up with the same shape.

A test should check that each task gets a listener bound to the requested item, with the stream listener for streams and the same other listener for both assets and files. It should also check that delivering a result calls `loadTrackInfo` with that item and clears `trackInfoTask` and `pendingTrackInfoItem`. Finally, a stream result should still leave artist, album and year empty.